The sync manager in the APM module still holds its session cache through the older `SessionCache` interface. Session syncing should go through the newer session cache interface, so that syncing gets the session operations it now needs and stays consistent with the rest of the APM session caching code.

Right now `SyncManager` keeps a nullable public `sessionCacheHandler` field typed as `SessionCache`, next to `networkingHandler`, `appLaunchHandler` and `experimentHandler`. I am moving session handling onto `SessionCache2`, and the sync path has to reach that interface. I want to retype the field rather than cast at each call site or keep both handlers side by side. Casting would hide a runtime dependency on the concrete class. Two fields would let sync read from one cache while writing through another. The field stays `@Nullable`, so the existing null checks before using it are still needed.

Because the field is public, whatever assigns it has to supply a `SessionCache2` now. That probably means the service locator or factory, plus any tests that inject a mock. I still need to check each place that calls methods on `sessionCacheHandler`, since the method names or signatures on `SessionCache2` may differ from the old interface. A test should show that sessions queued for sync are still read, sent and cleared through the new handler. It should also show that a null handler is tolerated without a crash.